The horizontal classify list has two problems. Snapping is off whenever the list does not sit at the left edge of its parent, so the snapped item ends up beside the middle instead of in it. A user drag back to an item that was reported earlier is sometimes not reported again after the selection has moved in code. Snapping should centre the item within the list, and every real change of the centred item after a drag should be reported.

The snap code finds the child nearest the centre and compares its midpoint to centerX, which it computes as left + (this.right - left) / 2. The child's left and right are in the RecyclerView's own coordinates. The RecyclerView's left and right are in its parent's coordinates. Any offset of the view inside its parent therefore shifts the target by that offset. Using width / 2 keeps both values in the same coordinate space, and dx is then the true distance to the list's own centre.

For notifying, a separate notifyPosition field remembers the last value passed to onItemCentered. It is only updated on drag-idle, so it drifts from scrollPosition, which is probably also set when the selection moves in code. If the user drags to 2, code then selects 5, and the user drags back to 2, the check notifyPosition != scrollCenterPosition is false and nothing is reported. I want to compare against scrollPosition instead and drop notifyPosition entirely, because scrollPosition already means "what is currently selected". A drag that lands on the already-selected item still stays silent. I need to confirm that every programmatic path really updates scrollPosition. Tests should cover centring with a non-zero parent offset and the drag, then programmatic move, then drag-back sequence.